The progress indicator in ActionClickListener2 is still reached through the old `host` and `owner.host` fields. The analyse, image delete, QR-code login and schedule delete actions should show progress on each screen's root activity, the same way other listeners in the project now do. Until then these click paths stay tied to a naming the rest of the code has moved away from.

Each branch of ActionClickListener2 calls AppUtils.showProgress before it starts a JsonRequestTask. The branches reach the activity through `host`. For ActivityMain, ActivitySchedule and the local `activity` it is a direct field. For the analyse path it goes through the AnalyseAdapter's `owner`, reached from `c` on the l_2 target. Other call sites, such as ActionClickListener4 and ResponseHandler, already pass `rootActivity` to AppUtils, and ChatHandler is also being moved to `chat.rootActivity`. That suggests `rootActivity` is the consistent name for the window used for progress and dialogs. So I'll point every showProgress call here at `rootActivity`. On the adapter path I'll go through its `activity` field rather than `owner`. I'm not changing what gets shown or when.

I'm not adding a compatibility alias for `host`. Keeping two names would hide places that still use the old one. I still need to check that ActivityMain, ActivitySchedule, the `activity` type and AnalyseAdapter's `activity` really have a `rootActivity` member of the type showProgress takes. The check is mainly a compile. A quick manual test should then confirm that the spinner appears for each of the four actions before its request goes out.